The collapsing app bar layout reads a navigationType attribute from XML as an integer (back, close or none), but nothing turns that integer into a NavigationType. Layouts therefore cannot declare their navigation icon, and they should be able to.

NavigationType is an enum with an icon per constant, NONE carrying none, and a static ENTRIES list built from values(). The layout's styleable exposes a navigationType index. The enum has nothing that maps the attribute's integer value back to a constant, so code reading the TypedArray has no tidy way to get one. I want a static-style lookup, callable from Java as NavigationType.Companion.fromInt. It indexes ENTRIES directly, because the attribute's values (0 back, 1 close, 2 none) follow the constants' declaration order. That is simpler than a switch or a separate table, but it ties the XML enum to the Kotlin ordering, so I note that in a comment.

An out-of-range integer throws from the list lookup. The layout's attribute reading probably needs to pass a default that stays in range. A test should inflate the bar with navigationType "back" and check that tapping the arrow fires the listener.